The test suite still carries internal job numbers such as J18 in test method names and class comments. Examples are facebookAlbums_J18_… and the "Job J18 through the older screens" line in the Facebook album screens test. Those numbers mean nothing to someone reading a test report or the code. The names and descriptions should say only what behaviour each test checks, so the suite reads on its own.

The Facebook album screens test describes itself as "Job J18 through the older screens", and its two test methods carry a J18 infix: facebookAlbums_J18_signInPageThroughAlbumsAndPrintAMarkedPhoto and facebookAlbums_J18_emptyAlbumPrintsNothing. The job tag adds nothing the rest of the name doesn't already say. It also ties the tests to a numbering that readers of the code can't look up. I'll drop the infix from both methods and open the class comment with "Facebook through the older screens". That keeps the sentence grammatical and still says which flow is covered. The test bodies don't change.

The same tags appear across the other screen tests: J3, J5, J6, J14, J18 in the picker, J23, J29 and J35. I'll clean them all together so the naming stays consistent. Renaming only some of them would leave a mixed convention. I'd also check whether anything refers to the old method names, such as a test filter or an exclusion list. That probably isn't the case here, but it's worth a search before renaming. No new assertion is needed: the same tests should pass unchanged under their new names, and only the names and comments differ.